Toast messages in this app go through a class called `p_2` with a method `B`, and what they do is unclear from the names. The red packet fragment uses them for its validation hints, its API errors and the red-packet-rain hint, and many other screens do the same. Anyone reading or changing this code has to guess what `p_2.B` does. I want every toast call to use the toast library's public, clearly named API. Each screen should keep exactly the same messages, at the same moments and under the same conditions.

In this fragment every user-facing message goes through `p_2.B(...)`. That covers the `onFail` of `getMinWordAmount` and the focus-loss check on `tvWrappedRedPaperPrice`, which warns when the text starts with "0" or the amount is not a multiple of 100. It also covers the send-time checks, which reject a zero price first and then apply per-type bounds. A room packet needs a count from 10 to 100 and a price from 1000 to 100000. Rain needs 100 to 500 and 50000 to 500000. All these bounds are inclusive, as the existing comment says. The remaining uses are the send `onFail`, which dismisses `LoadingDialog` before toasting, and the click hint on `ivWrappedRedPaperContent`. All of these just show a short message, but from `p_2.B` you cannot tell that.

The need here is readability, not behaviour. The class and method names are unclear, so a reviewer cannot tell whether `B` toasts, logs or does something else without opening the library. The same `com.hjq.toast` package probably offers a clearly named entry point, `Toaster.show`, that does the same job. I switch the import and every call site to it, keeping each argument unchanged.

I could add a project-level helper that wraps the toast and route everything through it. But that adds a layer nobody asked for, and each screen would still need editing. Calling the library's named method directly is the smallest change that makes the intent obvious. It also keeps the calls searchable by the library's documented name. The other screens in this pass follow the same pattern: `ShareUtils`, `RealNameVerifiedActivity`, `RechargeDialog`, `GameRoomFragment`, and the fully-qualified call in `UploadMusicActivity`. Keeping it uniform matters more than any local tidying.

I have to be careful that nothing else moves. The validation order stays as it is: each failed check still toasts and then `return`s before the send request. The message strings, including punctuation, stay identical. The send failure still dismisses the loading dialog before showing the message. `errorMessage` may be null or empty from some API paths. Whether the library's method tolerates that the same way as before still needs a look, though it is probably the same underlying implementation. The same goes for calls that may come from a background callback thread.

Beyond this file, every remaining reference to `p_2` in the project has to go, including fully-qualified ones that an import search would miss. I also need to confirm that the toast library version in use actually exposes `Toaster`. Any application-level initialisation of the toast library probably uses the same old naming and should be checked. If it is left on the old class while call sites use the new one, the app may compile but toasts could fail at runtime.

For verification, the build should have no remaining reference to `p_2`. A test on this fragment should check the inclusive bounds:
- a room packet with 10 or 100 items passes the count check, while 9 and 101 each produce the expected message and stop the send;
- a room price of 1000 or 100000 passes;
- the rain limits behave the same way at 100, 500, 50000 and 500000;
- a zero price stops the send with "请填写红包金额";
- a price whose text starts with "0" clears the field and resets the sum to "0" when focus is lost.